The in-app web page screen currently lets https pages pull in plain http content, including images and other requests. We want https pages shown in the app to load only https content, so what users see matches what the page's address promises.

Today WebActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. The comment says it supports mixing http and https and lets every request through, images included. That is the behaviour to stop. The obvious middle option is MIXED_CONTENT_COMPATIBILITY_MODE. I prefer MIXED_CONTENT_NEVER_ALLOW because it is one clear rule with no case-by-case judgement. I'll also change the comment to say that https pages do not load http content. The other settings stay as they are.

One edge case matters. Any page we open, such as the user agreement, that still points to http images or scripts will lose those resources. It probably makes sense to check that the hosted pages serve everything over https. In WebActivityTest, after the page loads, I'll assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.